The loop that builds the insurance-institution list from the "data" array uses a cryptic local name, `bb`, for each label entry. This makes the parsing code harder to read. The variable should have a clear name, and behaviour should stay exactly the same.

In the response handler, each element of `dataArr` goes into a new `LebalBean`. The code sets its sId from "sid" and its name from "name", then appends it to `lists`. The local holding that bean is named `bb`, which tells a reader nothing. I want a descriptive name, and since the type already says what it is, `bean` is enough.

This is a pure rename within the loop body. The variable is declared, set twice and added to `lists` inside one iteration. Nothing outside the loop refers to it, so no other code needs to change. I am not touching the null and length guard, the use of optString, or the note that the adapter is set only when entries exist. No behavioural test is needed. A build confirms the rename is complete, and the grid should still fill with the same sid and name pairs as before.